The accident-work bottom sheet can crash when its network callback returns after the sheet has been closed or detached, for example when the user dismisses it or leaves the screen while the request is still running. Late success responses and error messages should be ignored quietly instead of taking the app down. The other referral sheets have the same late-callback problem and need the same fix.

Today the success branch of the submit callback in AccidentWorkDialog clears path_arr, calls dismiss(), and then shows a BottomThankyouDialog using getFragmentManager(). The getError callback and failture() both pass getContext() straight to Toast.makeText. The callbacks are asynchronous, so they can run after the fragment has been detached. At that point getFragmentManager() and getContext() return null. The thank-you show() call, and probably dismiss() as well, then fail, and the Toast call is handed a null context.

I'll check getFragmentManager() before the dismiss-and-show block, and I'll return early from failture() and getError when getContext() is null. I don't want to cancel the call or rework the lifecycle. A guard is the smallest change and keeps today's behaviour whenever the fragment is still attached. path_arr.clear() stays outside the guard, so the pending images are dropped even when nothing is shown. The existing comment says getFragmentManager() is read after dismiss() and that the thank-you sheet is shown from the same manager, so I keep that order.

AccidentworkReferDialog needs the same guards. CarReferDialog and NewCarReferDialog need a null check on getActivity(). CarReferDialog also loses its type on recreation, so it should save and restore it. A test should finish the call after the fragment is detached and confirm that nothing crashes and no dialog is shown.